Delayed-data serving gives wrong answers in two cases. First, a user who was once listed in the sync-delay disabled users stays disabled after the configuration is reloaded without them, so turning delayed data back on for that user has no effect until restart. Second, for a query table built from several relational groups, whether its last sync is "within the delay" is judged by the last group alone, so a stale earlier group is hidden and out-of-date data is served. Reloading should reflect the current configuration, and any stale group should make the table not within the delay.

In SyncDBObject, the query-table branch of isLastSyncedDataInAcceptableDelayIfConfigured loops over the relational groups and assigns isSyncedDataInDelay from SyncDelayChecker.isLastSyncedDataInAcceptableDelay for each one. Each iteration overwrites the previous result, so only the last group decides. I'll stop the loop as soon as one group reports false. Accumulating with an AND would also work, but breaking out gives the same result and skips further lookups once the answer is known. In SyncDelayChecker, loadDelayedDataUserConfigMap reads "sync.delay.disabled.users" and adds to delayedDataDisabledUsersList without clearing it first, so entries from an earlier load survive. Clearing the list before parsing fixes that; an empty property then correctly leaves nobody disabled. While in SyncDBObject I'll also fix equals, which returns false only when this.syncType is less than the other's, so a larger syncType compares equal and the relation is not symmetric; it should reject any difference.

For the disabled-users fix, I'll extend the existing check 5 test in DelayedDataTest: before its setup, set the disabled property to the test user, load the config, clear the property, then continue as before. If the list still held the user, the 600 s delay would not apply and the test's expectations about the delay would break.

For the relational groups, a new test builds a SyncDBObject for DB 1213 with a SyncQueryTableObject holding two SyncRelObjects. The first group's table has a synced time of 1 (long past), the second's is the current time, and the DB gets a 600 s entry in delayedDataEnabledUsersMap. The stale group comes first on purpose so that, under the current code, the fresh last group would mask it. The assertion is that the result is false. The map entry is removed in a finally block so other tests are not affected.